When a client is set to keep its connection to the service and the service's process dies, the client binds again, but the binding it held before is never let go. After one disconnect the client holds two bindings, and every later disconnect adds another. Unconnecting then releases only the newest one, so the older bindings stay, and the service is kept alive by a client that has already left. A client that keeps its connection should hold exactly one binding across any number of disconnects, and none after it unconnects.

In ClientInProcess, reConnect runs only when mKeep is true. It sets mServiceConnection to null and calls bindServer(mKeep), which builds a fresh ServiceConnection and binds with it. The old connection object is dropped without ever being passed to unbindService, so the system still counts it as bound. unConnect can then reach only the current mServiceConnection, and the earlier binding is left behind. That is the leak.

The fix is to call unbindServer(true) where the field is now nulled, before bindServer(mKeep). The old binding is released first, then the new one is made. I use the existing unbind path rather than calling the context directly, because it probably already does whatever bookkeeping the class needs when it lets go of a connection. That needs a check: unbindServer(true) must not clear mKeep or otherwise stop the rebind, and it must cope with unbinding a connection whose service has already died without throwing. I also update the comment on reConnect so it says the old binding is released.

The test sits in KeepAliveServiceTest under Robolectric. It makes an anonymous ClientInProcess on the application, calls keepConnect(true).connect(WebViewServer.class, null), and waits. It then reads mServiceConnection by reflection and calls onServiceDisconnected on it, as the system would, and waits again. Through shadowOf(app).getBoundServiceConnections() it counts the connections whose enclosing instance, its this$0 field, is this client, and expects one. After unConnect(true) it expects zero, which proves no stray binding is left.